The Robolectric tests in several packages each carry their own copy of the same setup. The coin-editor tests, the coin-detail tests and the settings tests each start the stub backend and point ServerManager at it, each run the app's first start through SplashScreenActivity to fill myfire.db, and each wait on the main looper until a condition holds. The copies have already drifted in small ways, such as whether the looper runs before the first check and how the next started activity is read. I want a single shared version that every test suite uses, so a fix to setup or waiting reaches all of them.

Today EditApp in the coinEdit test package holds startServer, stopServer, firstStart, idleUntil with its own Condition interface, and idle. DetailScreens in coinDetail has its own Condition, idleUntil and firstStart, and starts and stops the BackendServer inline. Settings tests call Screens.startServer and Screens.stopServer. The copies differ. EditApp's idleUntil checks the condition before it idles the looper, while DetailScreens idles first. EditApp's firstStart uses peekNextStartedActivity, and DetailScreens uses getNextStartedActivity, which consumes the intent. Both idleUntil versions give up after 20 s. Any change to how the app gets pointed at the stub server now has to be made in three places.

I am putting the shared helpers in one public class, AppScreens, in com.belnolor.coins.features.coins, next to SplashScreenActivity, so coinEdit, coinDetail and settings can all reach it. I considered making EditApp or DetailScreens the common home. But EditApp is package-private and belongs to the editor, and DetailScreens is a JUnit rule tied to detail screens, so neither fits. startServer will take a File rather than a TemporaryFolder, and callers will pass folder.newFolder("server"). The TemporaryFolder rule lives in DetailScreens and the test classes, so the helper should not depend on how each suite manages its folder. EditApp keeps only idle(), which the editor tests still statically import, and its doc comment will say it covers what is shared beside AppScreens.

For the edge cases, I have to settle on one idleUntil order and one firstStart form. Checking the condition first returns at once when it already holds. Idling first guarantees that queued main-thread work runs at least once. Both meet the conditions the tests use, but I need to check callers that wait on UI text right after opening a screen. For firstStart, peeking avoids swallowing the started intent if a later assertion inspects it, so I need to check whether any detail test relied on the consumed form. The Condition interface has to be public in AppScreens so lambdas from other packages compile.

Beyond DetailActivityEditTest, the other editor tests (UploadCatalogActivityTest, ImageEditorActivityTest), DetailScreens and SettingsTest all switch to AppScreens, including static imports of idleUntil. Whatever Screens in settings still offers besides these helpers probably needs a look. No new test is needed. The existing suites should pass unchanged, which shows that the server wiring, the first-start catalogue copy and the waiting behave as before in every package.